The Robolectric test suite checks the same behaviour in more than one place. For example, the loginFinish session check appears both in the ticket web view tests and in the ticket tab tests. Each behaviour should be checked in exactly one place, so that failures are clear and upkeep is cheaper.

TicketWebViewTest has a test, loginFinishKeepsTheUserForTheStampCall. It opens an ipass_login scheme, navigates to a loginFinish URL, and asserts two things: EmtgHelper.getOemUserid() returns "sim|42", and "emtg_login_session_id" in the "EmtgPreferences" shared preferences is "s1". TicketTabsTest already drives that same loginFinish URL through the real login fragment and asserts the user id. It is the better home for the check, because it also verifies that the login fragment is removed and the page is added. So I plan to add the session-id assertion there, reading the preferences from its activity, and then delete the narrower copy here. The other reload tests in TicketWebViewTest stay as they are.

Related cleanup in other tests moves their per-test setup onto AppRun.resetStatics(). That probably keeps static state such as the pending scheme and signature verification from leaking between tests. I still need to check that this reset covers everything the old manual resets cleared. After deleting this test, I should check whether it was the only user of the Context import, and remove the import if so.